In the category commodity list loading task, the local variable that holds the sort query fragment is named `typeS`, which says nothing about its contents. It should be renamed so the code reads clearly, with the request and its behavior left exactly as they are.

In `call()`, the task turns `categoryId` into a string, then switches on `type` to build a query fragment. PRICE gives "&order_by=price&order_sort=" followed by `sortType`, SALES gives "&order_by=sale", DEFAULT gives "&order_by=created", and any other value leaves it empty. That fragment goes as the last argument to `service.loadByCategory(cid, pageNo, pageSize, ...)`. The variable is called `typeS`, which reads like a string form of `type`. It is actually the ordering clause, so I'll name it `orderBy` to match the "order_by" parameter it builds.

This is a rename of one local variable inside a single method. The switch cases, the string literals, the empty default and the service call stay the same, so no callers or other files need to change. Any existing test of the built fragment for each type should still pass without edits.